The consent-failure callback in ViewHelper is written against types with unclear names (j4.c_2.a_2, j4.e_2, fields a and b), which makes it hard to read and maintain. It should use the Google UMP consent API's real listener and error types, and it should still log the failure code and message.

Today ViewHelper implements j4.c_2.a_2 and overrides onConsentInfoUpdateFailure(j4.e_2). It logs error.a and error.b under the "CONSENT" tag as "%s: %s". It also reads Launcher.resumedFromResult into a local called hasPendingResume, which nothing uses, and that read is the only reason the file imports Launcher. My plan is to implement ConsentInformation.OnConsentInfoUpdateFailureListener, take a FormError, and log getErrorCode() and getMessage() in the same format. I'll drop the dead local and the Launcher import. The behaviour stays the same: one warning is logged and nothing is retried.

This is not a local rename. Every place that uses the j4 types has to move together. ConsentCallback becomes ConsentForm.OnConsentFormDismissedListener, and launcher.consentInfo becomes a ConsentInformation. Any call site that passes ViewHelper.instance or secondInstance as the failure listener probably also needs checking so it still compiles. A test should check that a FormError with a known code and message produces the "code: message" warning, and that it does not throw.